After a code is decoded, scanning has two visible faults. When the same code stays in front of the camera while its result dialog is open, further frames can bring up another result dialog on top of the first. Only one result dialog should ever be showing, and it should stay open until the user closes it. The product dialog for a barcode also never shows the product's picture from the search answer; it keeps the small default icon. It should load and show that picture, as the product result screen does.

In RawDataProcessor the result dialog is opened with dialog.show(fm.beginTransaction(), TAG_RESULT). A negative return value is read as "not shown", and in that case scanning resumes through the controller's dialog callback onDismiss. The transaction is only committed, not run. So for a short time the fragment is not yet in the FragmentManager under TAG_RESULT. Frames keep arriving while the dialog is on its way. Probably whatever decides whether a result dialog is already open cannot see this one yet, and a second dialog gets through. The exact guard that is meant to stop repeat results still needs a look.

I will not add another "dialog pending" flag. Instead I will call fm.executePendingTransactions() right after show, so the fragment is actually added before processResult returns. Then dialog.isAdded() is a direct answer to "did it show", and it replaces the check on the commit id. The state-saved case stays covered. If the transaction is dropped, isAdded() is false, onDismiss runs, and scanning goes on as it did before. I have to make sure executePendingTransactions is not called while the manager is already running transactions, because it throws in that case. processResult should be reached from the decode result path and not from inside a fragment transaction, but I need to confirm that.

For the picture, the product dialog needs something that can load images. I will give RawDataProcessor one ImagePoolBinder, built from the activity's application in the same way the product result screen builds its binder. It is passed with setImageBinder before every show. One binder for the whole processor avoids making a new pool for each scan. The dialog then has to use the binder to put the search answer's picture into product_loadingImageView, which touches the dialog class as well.

The tests should pin down both outcomes. For the first, decode a URL QR code, wait for the KakaLibQRUrlDialogFragment, then feed the same frame ten more times with idling in between. Exactly one shown dialog should still be showing, and it should be the result fragment's own dialog. For the second, decode an EAN_13 code and wait for KakaLibProductDialogFragment. Then wait until its image view holds a BitmapDrawable 170 pixels wide, which is the gateway's tea picture and not the 48 by 48 default icon.